In the active lessons filters, the class picker dialog has a Cancel button, but pressing it does not undo anything. Classes checked or unchecked before cancelling stay applied to the filter. The filter silently changes even though the user backed out. Cancel should leave the class selection exactly as it was before the dialog opened.

The multi-choice listener in the class selector dialog writes straight into filters.selectedClasses on every toggle, adding on check and removing on uncheck. The positive button only calls setClassesSelectorView to refresh the label. The neutral button clears the set and refreshes. The negative button just dismisses. So Cancel keeps every toggle the user made, and the label is stale on top of that. The dialog is non-cancelable, so the three buttons are the only exits, and only Cancel needs fixing.

I could collect toggles into a scratch copy and commit it on OK or Clear. That means reworking the listener and both other buttons. It is smaller to take a snapshot of selectedClasses as a list when the dialog is built. On Cancel I clear the set, restore it from the snapshot, then dismiss. The snapshot has to be a copy, not a reference to the live set. The label is not refreshed on Cancel, which is fine because it already reflects the restored state. I'll also correct the comment in the listener. A test should toggle some classes, press Cancel, and check that selectedClasses equals its original contents.